The club detail screen sends its three requests (club details, topic list, posting a new activity topic) to full server addresses typed directly into the fragment. Other screens repeat the same pattern, sometimes with different hosts. Switching servers or environments means hunting through many fragments. The screen should take its endpoints from one shared place so a server move is a single edit. Its request behaviour must not change.

Today CarFriendDetailFragment calls ServiceHelper.postUrl three times, each with a complete address string: one for the club details page, keyed by PageIndex and ClubId; one for topics, which adds Type from SortType; and one for posting a topic, which sends the club id under CarId together with Title from questionEdit. Sibling fragments for city circles, car circles, help lists and city pickers hardcode their own strings too, and the hosts differ between them. Nothing ties these to one server root.

I will give each of the three endpoints a named constant in ServiceHelper, built from a shared root, and pass those to postUrl. I could concatenate the root inline, as the SendActivity page URLs elsewhere do. But postUrl takes a plain endpoint, so a named constant reads better and can be reused. The parameter maps and callbacks stay exactly as they are. The path casing differs between entries ("appIndex" for the first two, "AppIndex" for the third). I will keep each constant's path exactly as it is, since the server may be case-sensitive. A test should check that each constant resolves to the same path as before under the configured root.